Each main-team item provider hard-codes its own view type number. The injury-three card uses a bare 31, and only comments warn that ids must not clash. I want every main-team view type defined in one shared place, so clashes are easy to spot and new cards can't reuse a taken id by mistake.

Right now ItemProviderInjuryThree returns the literal 31 from itemViewType. Its siblings do the same: 30 for injury two, 11–13 for community, 14–16 for integral, 17–19 for transfer, 21 for last-MVP two, 34 for ins two. Ins one even writes its id in hex as 0x21, which is easy to misread next to the decimal 21. The adapter matches data to providers by these ints, so a duplicate silently renders the wrong layout. Nothing enforces uniqueness except the comments.

I'll add one holder in the adapter package, MainTeamItem, with a named constant per card, and point every provider at it. I won't make it an enum, because itemViewType must stay an Int. I intend to keep each number unchanged, so anything else keyed on those ints keeps working. The code that maps HomeTeamBean data to an item type probably still uses bare numbers and needs a look so it uses the same constants. A test should check that all registered providers report distinct view types, and that each data type resolves to its intended provider.